On the password reset screen, two things misbehave. Tapping the eye icon to reveal the password does not actually show it in plain text, because the field is not switched to a visible-text mode. Also, the SMS code button can be tapped repeatedly while the first request is still in flight, which may send several texts. Once a request has been issued, further taps should do nothing. If the send fails, the button should become usable again.

The show branch of the password toggle calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a meaningful text input type, so the field does not reliably reveal its text. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and keeps the password-style keyboard behaviour while showing the characters. The hide branch isn't part of this change. I probably still need to check that its input type is correct.

For the SMS button, the field comment says countingDown becomes true only from the first tick. Between the tap and the timer starting, the whole background request is a window where more taps slip through. I'll set countingDown = true just before BackgroundTask().execute, and reset it to false in the failure branch of onPostExecute, next to fetchPictureCode. That way a failed send doesn't lock the button. I'll rewrite the field comment to match. On success the timer keeps the flag set until onFinish. I also guard countDownTimer.start() with a null check, since the timer may have been cleared, for example after the activity is torn down. If that happens, the flag stays true, which is probably harmless on a dying screen. A test should cover three things. First, a second tap during a pending request sends nothing. Second, a failed request re-enables sending. Third, toggling reveals the password text.